The list screens are moving to the project's own pull-to-refresh layout, NineRefreshLayout, but the shared load-more callback still depends on the third-party SmartRefreshLayout listener and layout types. It should plug straight into NineRefreshLayout so screens built on it can page without the old library.

Today b_2 extends SmartRefreshLayout's OnLoadMoreListener. It declares o(RefreshLayout), and its default onLoadMore forwards the layout to o. c_2 does the same for refresh with P, and d_2 combines both and also names OnRefreshLoadMoreListener. Every implementer is therefore tied to the scwang RefreshLayout type, while the new screens, such as PostListFragment2, implement NineRefreshLayout.RefreshLoadListener. I will rebase b_2 onto RefreshLoadListener and change both o and onLoadMore to take a NineRefreshLayout. I keep the forwarding shape instead of having every class override onLoadMore directly, so existing implementers only need a new parameter type.

Because c_2 and b_2 now share one parent, d_2 can drop its separate combined interface and inherit from both. Each one supplies a default for a different method, so the two should not clash. I still need to check whether RefreshLoadListener gives onRefresh a default. If it does not, a class that implements only b_2 must write onRefresh itself. Every P and o override in the Kotlin and Java implementers has to switch to NineRefreshLayout. A test should check that onLoadMore reaches o with the same layout instance, and that a d_2 implementer sends refresh to P and load-more to o.